When a search is submitted, its entry in the search history is saved right away. At that point the result counts and previews have not arrived yet, so the history shows a total of zero or stale counts for searches that actually succeeded. The history entry should reflect the real counts once the search results come in, and a new search should not reuse the previous search's state.

Right now the method that handles the search is the one that calls `_localManager.addSearchHistory` with `_searchText`, `successful`, `_searchPreviews`, `getSearchCountTotal()` and a timestamp. It runs at submit time, before either the global total listener or the per-page load callback has filled in counts. Since the previews and totals are cleared when a new search starts, the stored entry captures empty numbers. The data is only complete later, when results arrive asynchronously, and nothing writes the history again.

I'll keep the immediate save so the query lands in history even if results never come. I'll also set a flag in the fragment, but only when the search was successful. Then, in the global total callback and at the end of the page load success path (after `_loading = false`), I re-save through `saveCurrentSearchInHistory(true)` when that flag is set. The guard `isAdded()` avoids touching the context after detach. The flag must be reset whenever a new search arrives through the data bundle, otherwise a late result from the old query could overwrite history for the new one. I'm assuming `addSearchHistory` updates an existing entry for the same text rather than duplicating it, and that still needs a look. A test should check that after the results arrive, the stored count equals the real total, and that unsuccessful searches are not re-saved.